The AFHC form binding class no longer builds against the current base binding and model. The base binding now stores the bound model in a field named `model` instead of `mModel`. The model hands out the submit button's action through an accessor, `getValidationCallback()`, rather than a public `buttonClick` field. The binding should compile again and behave exactly as before. Two-way fields should write into the currently bound model, the spinners and button should read from it, and setting a new model should refresh everything. Until then, the AFHC reporting screen cannot be built or used.

This binding class mirrors the AFHC form. Each two-way field has its own listener: the clinical, consultant and counseling counts for girls and boys aged 10–14 and 15–19, plus the selected month and one more. Each listener copies the bound model into a local called `model`, checks it for null and writes the edited value back. `executeBindings` does the same localization "for thread safety", then reads from that local under the dirty flags. In the block guarded by `0x60000000L` it reads the financial years, the button action and the months. The model setter assigns the field and raises bit `0x20000000L`, so every model-dependent block re-reads and the LiveData observers are registered again.

Every one of those reads goes through `mModel`, and the button action is read as `model.buttonClick`. Both names are probably gone now. The superclass `AfhcFormBinding` most likely declares the field as `model`, and `AFHCModel` most likely exposes the callback through `getValidationCallback()`. I should confirm both declarations before editing. The job here is to follow those names, not to bring the old ones back.

The naming needs care. In each listener and in `executeBindings` the local is also called `model`. If I wrote `AFHCModel model = model;`, the initializer would refer to the local itself, and Java would reject it as a read of an uninitialized variable. So the field has to be qualified. The listeners are anonymous inner classes, so a plain `this` there would mean the listener, not the binding; `FragmentAfhcBinding.this.model` is the right form. I will use the same qualified form in `executeBindings` for consistency, although `this.model` would also work there. In the setter the parameter is named `model` and shadows the field, so `this.model = model` is correct, and the `synchronized` dirty-flag update stays as it is.

Renaming the locals instead would also avoid the shadowing. That means touching many declarations and every null check that uses them, and it breaks the pattern this class uses throughout. Qualifying only the single read keeps the change small, and the locals still serve the same thread-safety purpose: the model is read once per pass.

For the button, I will call the accessor where the field was read. I will keep it inside the same `0x60000000L` condition and the `model != null` guard, so it is only read when the model is present and that flag is dirty. The local `modelButtonClick` keeps its name, so whatever later binds it to the button's click listener does not change. I should check that the return type of `getValidationCallback()` matches the type of `modelButtonClick`. If it does not, the declaration needs adjusting too. I should also check whether the getter builds a new object on each call, because that would cause a re-bind every time the flag fires. Each listener's null check is still needed, since a listener can fire before any model is set. With no model set, it simply does nothing.

A test should bind a model and confirm three things. Typing into one of the count fields, for example the consultant boys 15–19 field, updates that property on the model. The spinners show the model's financial years and months. Clicking the submit button calls the object that `getValidationCallback()` returns. A second test should replace the model and check two things: edits now reach the new instance, not the old one, and the button now calls the new model's callback.